The step analytics test opens the steps screen directly with a hand-built intent that carries the profile id extra. It also signs in through a health-only helper. No member ever reaches the screen that way, so the test can pass even if the Health tab's step card no longer opens the screen or no longer passes the right profile. The test should reach the steps screen the way a signed-in member does, from the Health tab's step card, and then check the same statistics.

Right now StepAnalyticsTest signs in with HealthTestSupport.signIn(server), which returns the profile id. It then builds StepsActivity with Robolectric from an Intent whose profile-id extra it sets itself. That skips the only real route to the screen, tapping the step card on home's Health tab. The intent's contents come from the test, not from the app, so a broken card click or a wrong extra would go unnoticed. StepGoalTest and StepSourceTest do the same thing, and the vitals and settings tests build their screens directly too. All of these tests are moving to shared helpers: SignedInMember for signing in and reading profileId(), and HealthTestSupport.openStepsFromTheTab() for getting to StepsActivity. Using the shared helper keeps the navigation in one place instead of copying card-finding code into every steps test.

The rest of the test stays as it is. It still waits for the two step events to reach the server, then waits for getAnalytic() to be non-null. After that it measures and lays out the recycler and reads rank today and the daily average. The header comment now says the screen is opened from the Health tab's step card. The profileId used for the serverEvents checks now comes from SignedInMember.profileId(). It should match the profile the step card passes. If not, the analytic fetch would target the wrong member and the wait would not end, so a mismatch shows up as a failing test. The Intent import may now be unused and probably needs a look.